An ADD Jira apply request that arrives while no CMDB settings are configured has no test. The expected behaviour, that the apply fails with the message "CMDB配置不能为空!", is recorded as FAIL and creates no asset for the requested IP, should be pinned so later changes cannot quietly break it.

The Jira apply tests cover adding and deleting assets for IPs when the parameter table is filled. No test covers an empty jms_param table. In that case the ADD request is probably expected to stop early, return success false with "CMDB配置不能为空!", and store the apply record as FAIL. Nothing pins that down now. I still need to check the apply path to confirm it really rejects the request before any asset is created and that this is the exact message it returns, rather than guessing.

The test clears jms_param with a plain delete through jdbc. Then it sends an ADD for a fresh IP, 127.0.30.7, which no other test uses, so a leftover asset cannot hide a failure. It asserts the returned flag and message, checks that record("ADD") has apply_status FAIL, and checks that no asset exists for that IP. If the base class resets data between tests, nothing else needs to change.